The empty-view list fragment should behave like the other fragments in the app. Its lifecycle, argument, string, context and loader methods have short, unclear names that do not line up with the standard fragment and loader APIs the base classes are moving to. As a result, its lifecycle and loader overrides may not be hooked up or even compile against those base classes. Separately, when a logged-out user opens a screen that forces login, the fragment hides the wrong view instead of the list. The list itself should be hidden behind the login prompt.

Right now this fragment overrides methods called H1, X1 and c2, and implements D returning a c_2<Cursor>. It reads arguments through E0(), strings through g1(), a context through p0() and the activity through c(). The loader starts via f(...).h(). From how they are used, these are the creation, pause and resume callbacks, the loader factory, getArguments, getString, getAppContext, getActivity, and restart-and-force-load. The names themselves say none of that. In showEmptyViewIfNeeded, the view that gets hidden is taken from getSupportActionBar(). When the user is logged out and force_login is set, that hides something other than the list content.

The base classes this fragment depends on are moving to the standard names. BaseFragment3 now overrides onActivityCreated and uses getActivity(), getListView() and getAppContext(). BaseFragment now overrides onResume, onPause and onDestroyView. Once MasterListFragment2 exposes the same framework names, which I still need to confirm, the @Override annotations on H1, X1, c2 and D will stop matching. Either they fail to compile, or the real lifecycle calls never reach this code. That would mean EventBus registration and the login check in resume never run. So I am renaming to onCreate, onPause, onResume and onCreateLoader, and switching the loader type to androidx Loader<Cursor>. The calls inside the methods move to the same real names.

I could keep the short names as thin aliases that forward to the real ones. That leaves two names for each operation, and sibling fragments would still disagree. Renaming in place matches what the neighbouring files are doing. For the content view, getListView() is the right choice because the list is what the empty view is meant to replace. The loader start keeps its existing meaning by becoming restartLoader(...).forceLoad(), so that re-entering the fragment reloads the data fresh.

On edge cases, isForceLogin still treats a missing arguments bundle as false. onCreate only applies argument overrides when getArguments() is non-null. getListView() on a ListFragment probably throws if the content view does not exist yet. The login check runs from onResume, after the view is created, so that should hold, and the existing null check on content stays in place. getActivity() passed to setActionButton can be null if the fragment is detached. The empty view is built while the fragment is attached, but I want to double-check that.

Beyond this file, MasterListFragment2 and any other subclasses that still call the short names need the same rename. The class must still satisfy LoaderManager.LoaderCallbacks<Cursor>. A test should pin down four things. First, with the user logged out and force_login true, onResume hides the list view and shows the empty view. Second, with no arguments, isForceLogin returns false. Third, onCreateLoader returns createQuery() for loaderId(). Fourth, onPause unregisters from EventBus, and onResume registers it again.